In the evidence submission screen, some local variables in the zip-packing code have names that say nothing about what they hold. The same is true of several parameters in related presenters and in the evidence pager fragment. Examples are `fileName1`, `isFlag1`, `s`, `e1` and `p0`. Anyone reading the code has to trace each one to learn what it means. These should be renamed to descriptive names, and behaviour must stay exactly the same, so the code is easier to maintain.

In `EvidenceSubmitActivity`, `addFileToZip` starts `fileName1` from `fileName`. For the "image" folder it may rewrite it to `name_sort` plus the extension. It then uses the value to build the `ZipEntry` path under `zipFolderName`. So the variable really holds the zip entry name, and I'll call it `entryName`. In the loop over `selectedMedia`, `isFlag1` records whether the media file exists. On API 29 and above that comes from `DocumentFile.exists()`, and below that from `File.exists()`. It controls whether the file is compressed, so `exists` is the honest name. I'm keeping its nullable `Boolean?` type and the `== true` check, because `documentFile?.exists()` can yield null.

This is a rename only, so I'm not restructuring the logic. The pre-29 branch assigns `file.exists()` inside an `if (file.exists())` check, which is redundant, but tidying it is out of scope. Both names stay local to their functions. I should still check that no other declaration named `exists` or `entryName` in scope gets shadowed.

The same cleanup goes to the companion files. In `ChainSubmitPresenter` the last parameter of `invokeUploadFileHash` becomes `extra`. The `onFailure` overrides in `EvidenceSubmitPresenter` get `e`/`msg`. The ViewPager callbacks in `EvidencePageFragment` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. `ZipDownloadListener` becomes `FileDownloadListener`, since it downloads a generic file and not a zip. That class is private, so only the call site in `AudioVisualPresenter` changes. Any test should simply confirm that the zip entry names and skipped-missing-file behaviour come out the same as before.